The preference center footer is hidden (made invisible and transparent) even when one of the accept, reject or confirm buttons sits at position 10. A button at position 10 should leave the footer visible, so the footer hides only when every button position is below 10.

Right now the check in PreferenceCenterFragment makes footerLayout INVISIBLE, drops its elevation and clears its background whenever acceptPosition, rejectPosition and confirmPosition are all at most 10. The comment says the same thing: the footer is hidden when no position exceeds 10. So a button at exactly 10 counts as "not in the footer," and the footer disappears even though that button probably needs it. The fix is to make each comparison strict, less than 10, so position 10 keeps the footer shown. I'm keeping INVISIBLE rather than GONE so the footer still holds its space.

I'll reword the comment to match the new bound. The earlier code that adds views to footerLayout probably uses its own position threshold. I still need to check that it agrees with 10 being in the footer, or this visibility fix won't line up with what actually gets added. A test should confirm three cases. With all positions below 10, the footer is invisible. With any single position equal to 10, it stays visible. With one position above 10, it also stays visible.